The random vertical padding on the scrub bar lines is computed with arithmetic on unresolved dimension resources, not on the real sizes. The padding should be based on the actual configured maximum and minimum heights, so the lines fall within the intended range.

Right now `verticalPadding` subtracts two `DimensionResource` values, divides by 2, and scales by `Random.nextFloat()`, all on the wrappers themselves. That depends on operator support on `DimensionResource` that I want to stop relying on. It is probably also where the odd padding values come from. The value is drawn once at construction, so it has to be a concrete number at that point.

I'll resolve `scrubbar_max_height` and `scrubbar_min_height` through the `Application`'s `resources` via `GlobalContext`, since this view model has no `Context` of its own. I'll do the float math there and wrap the result with `dimension(...)`. That way the public type stays the same. This needs a `dimension` overload that takes a raw float, and I still need to check that it exists or add it. Any other callers of the arithmetic operators need a look too. A test should pin that the padding stays within 0 and half of (max − min). In unit tests, Koin must be started with an `Application` that supplies these dimensions.